UnitPrecision, Category and UnitProduct are moving to Parcelize-generated parceling, so they no longer expose a CREATOR that Kotlin code can call. The hand-written readers in PurchaseProduct and the other models that nest them stop compiling. They need to keep reading these nested values exactly as before, with no change to the parcel layout.

Today the reading side of PurchaseProduct reads a presence int for each optional nested field. Only when that int is non-zero does it call UnitPrecision.CREATOR, Category.CREATOR or UnitProduct.CREATOR on the same parcel, for buyPrice, salePrice, category and unitProduct. Once those classes are annotated for Parcelize, the creator is generated and probably not reachable as a companion CREATOR from Kotlin. The fix is to ask kotlinx.parcelize for it with parcelableCreator<T>().

I prefer that over keeping hand-written companions on those classes, which would defeat the move, or over readParcelable with a class loader, which would change the wire format. I leave UnitInformation and InventoryProduct on their CREATOR for now, since they probably still have hand-written implementations; that needs a look. The same edit is needed in every other model that reads these three types, including JalbeViaPendingProduct, ProductHistory, InvoicingDeliveryPendingProduct, OrderProductPurchaseCart, ProductRegistrationData and InventoryProduct.

The field order and the null flags have to stay aligned with writeToParcel. I still need to confirm that the writing side calls the nested object's writeToParcel directly, so the generated layout matches what the creator reads. A test should round-trip a PurchaseProduct through a Parcel with each of these fields both null and populated, and assert equality.